The ad manager refers to an RxJava type and a logging call only through short, unclear names, which makes its fetch and error paths hard to read and maintain. It should use the libraries' normal public names, matching the rest of the codebase.

Right now `fetchDefaultAds` is declared to return `io.reactivex.p`, and `handleAdsError` logs the throwable through `c.a.a_2.c(...)` before clearing `ads`. Neither name says what it is. The same unclear names appear elsewhere, such as `l`, `p` and `c.a.a_2::d` in the analytics and presenter classes, so I am renaming across files rather than in this one alone. In this file, `p` becomes `io.reactivex.ObservableSource`, which is probably what a `flatMap` callback returns. The log call becomes `timber.log.Timber.w(throwable)`. I am keeping warn level here, not error, because a failed ad load is handled: the list is cleared and the app continues.

I am leaving `fetchDefaultAds` returning a raw `ObservableSource` instead of adding a generic parameter. Adding one would ripple into its callers, and this change is only about names. Nothing about behaviour should change. The build must still compile against the real RxJava and Timber classes, and the other files need the same treatment. A test should pin down that an ad fetch error still clears `ads` and logs one warning.